OnboardingRouter is typed against the app-wide AppComponent.ComponentInterface, even though it is built for the my-vehicles feature. The router should be scoped to that feature's own component, so it relies only on what the feature provides and not on the whole app graph.

Today OnboardingRouter takes its component as AppComponent.ComponentInterface and passes that same type as the third type argument of SingleRibRouter. Its interactor, though, is MyVehiclesInteractorImpl, and it sits in the my-vehicles feature. So the router is tied to the app-level interface instead of the component that MyVehiclesBuilder probably creates for this subtree. The fix is to switch both the constructor parameter and the SingleRibRouter type argument to MyVehiclesBuilder.MyVehiclesComponent. The two have to change together, or the superclass call will not compile. I am not trying to widen the app interface, because that would keep the coupling I want to remove.

Other changes follow. Whoever builds this router, probably MyVehiclesBuilder, must now pass its feature component. Any child builders that reach dependencies through the router's component need MyVehiclesComponent to expose them, and I still need to check that. A compile, plus a builder test that the router can be made from the feature component, pins this down.